The AS101 message bodies declare their message ids as scattered literals: some signed negatives like -32556, some decimals, some hex. Which wire code a class maps to is hard to tell, and it is easy to get wrong. Each body's id should come from one shared, readable definition.

Right now As101Body0x80d4 carries @Msg(mid = -32556). That is 0x80d4 read as a signed short, so the class name and the annotation never visibly match. The 0x80dc body already needs a javadoc just to explain this. Its request sibling 0x00d4 uses 212, and others use decimals or hex like 0x00d1. Nothing in one place lists the ids, so two bodies could claim the same id or drift from their class names without anyone noticing.

I'll point every body at a named constant on an As101Mid holder, here AS101_0X80D4, across the team and message bodies together. Keeping hex literals in each annotation would still leave the signed-short trap in every response class. The constant must be a compile-time short or int constant so the annotation accepts it, and it must keep the existing signed value. The name follows the hex. A test should assert that each constant equals the old literal, so the registry still resolves the same classes.